When a category is picked in the sort strip, or when the selection is reset to the first category, the page adapter is told about the page switch with the wrong "from" page. It seems to get the page being moved to instead of the one being left, so the old page is not handled correctly. Both paths should report the page actually being left.

In selectSortItem I compute the target page as position - 1. Then I call viewPager.setCurrentItem if the pager isn't already there, and only afterwards call pageAdapter.changePage(currentPage, found). The comment assumes currentPage still holds the old page at that point. But setCurrentItem probably fires the pager's page-change callback, which updates currentPage itself. So by the time changePage runs, it likely sees the new page. The reset path has the same ordering: it calls setCurrentItem(0, true) and then changePage(currentPage, 0).

The smallest fix is to save currentPage into a local before the pager moves and pass that local to changePage in both places. I could instead move changePage ahead of setCurrentItem, but that would reorder it against the pager's own side effects, which I'd rather not touch. The comments need rewording to match.

When getCurrentItem already equals the target, the pager isn't moved, so the saved value is simply the unchanged currentPage. A test should move between two distinct categories with the pager's listener attached, and check that changePage receives the previous index.